The data callback interface now declares its single method as onCallBack, not onResult. The pay-order polling callback still calls onResult, so it no longer compiles. Every place it delivers a result should use the interface's current method, with behaviour unchanged.

This polling callback hands response.body() to callback in three places. The first is the error path once attempt exceeds 2. The second is the success path when the body is non-null and isPay() is true. The third is the success path past the attempt limit, where an unpaid or null body is delivered as the final answer. All three still call onResult, which probably no longer exists on the interface. I rename only those call sites. I leave alone the null checks on callback, the isContextInvalid early return and the retry branch.

I rename the calls rather than keep an onResult alias on the interface. An alias would leave two names for one contract. The sibling request callbacks and the OnDataCallBack implementation are moving to onCallBack in the same way, and other callers and implementers probably need a look too. A test should confirm that onCallBack receives the body on both the early-paid path and the past-limit path, including a null body.